The device subscription listeners push events through our own EventSink, which does not fit the RxJava observables the camera screens subscribe to. When the SD card is reported formatted, that signal should go straight to the observable's subscriber, and stop when the subscription is cancelled.

SdFormattedListener receives SdFormattedMessage from greenrobot EventBus on the main thread. It calls bus.send(DefaultHolder) on an EventSink and ignores the message contents. The sibling listeners are moving to take an ObservableEmitter<Any>, and SubscriptionCanceller now implements io.reactivex.functions.Cancellable. So each listener is probably built inside an Observable.create block and unregistered by the canceller when the subscription is disposed. For consistency this listener should take the emitter directly and call onNext, with no adapter kept around EventSink.

The event carries no payload, so I emit the DefaultHolder singleton, referenced as DefaultHolder.INSTANCE. The reason it has to be written that way is unclear, and how the type is declared still needs a look. The MAIN thread mode stays. Once the observer disposes, a create-style emitter probably drops the event rather than throwing. Unregistering happens through SubscriptionCanceller's case 1, which logs nothing. A test should post one SdFormattedMessage and see exactly one DefaultHolder instance reach the observer. It should also check that nothing arrives after cancel.